The bank-product restrictions model is changing so that its permission checks (rename, privacy, transaction history, refill) become calls and no longer read as plain properties. The accumulation redesign screen still reads them the old way and must keep building the same detail and settings actions.

In the accumulation redesign view model, the state update builds `infoActions` from `accumulation.restrictions.isShowTransactionHistoryAllowed`. It passes `isRenameAllowed` and `isPrivacyAllowed` into `buildSettingsActions`, together with `isClosingAvailable` and `buyLoyaltyPercent`. All three restriction checks are read as properties. The restrictions type is probably moving these checks to functions, so these reads stop compiling. The sibling accumulation, details, transactions and account view models and the list mappers are being switched to call form for the same reason. This file needs the same treatment.

I only change the three restriction reads to calls. I leave `isClosingAvailable` and `buyLoyaltyPercent` alone because they sit on the accumulation itself, not on restrictions. The order of arguments to `buildSettingsActions` stays the same, so nothing gets swapped by accident. Other users of the restrictions type still need a look. A test should check that each restriction value still switches its matching detail or settings action on or off.